When an ad network never answers, the 30-second timeout currently calls timeOut() on the timer's background thread. That is not where the ad views and the layout's listener live. The timeout failure should be delivered on the main thread. A bridge that is already dead should also stop its pending timer, so a stale timeout never fires.

Right now every bridge schedules a TimerTask for 30000 ms whose run() calls timeOut() directly. A java.util.Timer runs that task on its own thread, so the failure report, the call to destroy() and any view teardown all happen off the main looper. That is the thread the views and MenueAdBridgeListener expect. Moving the Handler logic into each bridge would duplicate it across MillennialBridge, MoPubBridge, AdmobBridge, JaIMobileBridge and the others. Instead I'll add one postTimeOut() helper in the abstract base, which posts timeOut() to the main looper's Handler, and switch each TimerTask to call it.

The base method that sets timeOut = true and clears adListener should also cancel the timer when one exists, so a dead bridge leaves no queued task behind. The timeout test should drive two bridges, AdMob and i-mobile, with their listeners detached so that neither answers. It should show that nothing is heard until the main looper is idled after 30 seconds, and then that "fail 3" and "fail 10" arrive. The i-mobile timeout then reports 10, the same code as its callbacks.